The HUD drawing code in RaceHud is hard to read and risky to edit. Image and text calls pass the bare anchor value 20 instead of saying which corner it means. Coordinates are full of pointless "0 +" terms. The needle colour is written as -65536 and needs a comment to explain that it is red. There is also a redundant cast in the time formatting and some throwaway locals. I want the same screen output, pixel for pixel, with the intent visible in the code itself, so future layout work on the HUD is less error-prone.

RaceHud draws the race overlay: the background panel (image 16), an optional icon (image 17), a blinking image (33), the speed needle, digit strings, a time readout, a counter, a pair of digits, a state label and corner icons. Every image and text call passes the anchor as the literal 20. Several coordinates are built as "0 + originX + layout[3][n]". The needle's start X even has a trailing "+ 0". The needle colour is set with -65536, and a comment explains that setColor only uses the low 24 bits, which gives red. None of this is wrong, but it reads like noise and hides what the code means.

In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT states the anchor directly and gives the same value, so drawing does not change. I use that form everywhere 20 appears: drawIcon and its overlay, the corner icons, drawDigits, the background and icon in the main draw, the blink image, and the Font.drawString call in drawStateLabel. For the Font call I assume its last argument is a standard anchor, since the value passed stays 20. Still, I should check that Font.drawString really interprets it that way and not as some private flag. If it does not, the named constant would mislead, even though the behaviour stays identical.

The "0 +" terms and the trailing "+ 0" simply go away. I considered pulling layout[3] into a named local or constants per index. That is a bigger restructuring, though, and those indices are used throughout. The smallest readable improvement is to strip the zeros and leave the layout indexing alone. In drawDualDigits the locals left and top only copy originX and originY once, so I use the fields directly. In the main draw method I keep left and top, because they get reused many times there.

For the colour, 0xFF0000 is the value setColor actually applies from -65536 after masking to 24 bits. Writing it that way makes the explanatory comment unnecessary. I am assuming setColor(int) masks the alpha byte, as the existing comment says. If some implementation treated the high byte differently, the old value would have carried 0xFF in it, but for RGB drawing the result is red either way.

In drawTime, assigning millis to a long widens it automatically, so the explicit (long) cast on the non-negative branch goes. The negative case still clamps to 0L. Seconds and hundredths are computed exactly as before: the comment's example of 83456 ms still gives 01, 23, 45, and minutes still stop at 99. The bounds in getBounds stay the same sums of originX/originY and layout[3][13..16].

To pin this down, I would render the HUD before and after with a fixed originX/originY, value, max, time and counter, and compare the framebuffers. They should match exactly, including the red needle and all the anchored images. A small unit check that getBounds returns the same four numbers for a given origin would also catch a slipped index. The time formatting is worth asserting at a negative input, at 83456, and above the 99-minute cap.